The request and parsing code relies on single-letter methods such as NLSParseUtil.a, b() and a(), which say nothing about what they do and make call sites like the UFC linear channels parser hard to read. The methods should get descriptive names, with behaviour unchanged.

Right now parseLinearChannels trims non-null content and wraps a bare JSON array in a "channels" object. It then hands the result to NLSParseUtil.a together with b(). From the overrides in request classes like NLSLiveServiceEventsRequest, b() returns the response class to parse into, and a() returns extra parameters, which can be null there. The names hide all of this, so I'm renaming them: b() becomes getResponseClass(), a() becomes getExtraParams(), and the parse utility's a becomes parse. Keeping the old names and only adding comments would leave every caller just as cryptic.

The rename has to reach the base request types, every subclass override, and every caller across the project, or compilation breaks. The nearby comment about null content also names the utility method, so it needs the new name. Nothing about behaviour should move. Null content still passes straight through, and array-wrapping still applies. A test should check that an array body and an object body both parse into the same NLSLinearChannelsResponse shape, and that null behaves as before.